On the time-words screen, the Hindi translation shown for "day" is wrong: its last character is an Arabic letter instead of the Devanagari "na", so learners see a broken mixed-script word instead of "दिन". The Hindi text for "day" should show the correct Devanagari word, matching how the other Hindi translations on that screen are written.

When word_counter is 21, the screen shows the day image, plays the day sound and fills in the four translations. The Hindi one, indiantranslate, is written as Unicode escapes. Its first two code points are Devanagari (da and the vowel sign i), but the third is \u0646, which is Arabic noon from the Arabic block, not Devanagari na at \u0928. It looks like the escape was copied from the Arabic range by mistake. The fix is to change that one code point to \u0928. I'm keeping the escaped form rather than moving to literal characters or string resources, because the non-ASCII characters in this class's translations are all written as escapes and this should stay a one-character correction.

Other Hindi strings in the file probably deserve a quick check for code points outside the Devanagari range (U+0900–U+097F). I'm not changing the Arabic, French or Spanish text for "day". A test should move the screen to the "day" word and assert that indiantranslate shows exactly "दिन". A second check, that every Hindi character falls in the Devanagari block, would catch the same kind of slip elsewhere.